The delayed animation spec is built on a local timed-spec interface and a local vector type. It cannot be plugged into Compose's animation machinery, which expects `VectorizedAnimationSpec` and `AnimationVector`. It also has a real bug in its delay window. Before the delay ends, asking for the value returns the initial velocity, and asking for the velocity returns the initial value, so an animation with a start delay jumps to the wrong place. It should work as a Compose vectorized spec. During the delay it should hold at the initial value with the initial velocity.

`DelayedAnimationSpec` wraps a delegate and shifts it by `delay` nanoseconds. It reports the delegate's duration plus the delay. Once play time reaches the delay, it forwards value and velocity queries with `playTimeNanos - this.delay`. Both types are local: `TimedAnimationSpec`, with an `isFinished()` flag, and `VectorValue`. The two delay-window branches in `getValueFromNanos` and `getVelocityFromNanos` return the wrong argument. For `playTimeNanos < this.delay`, the value query gets `initialVelocity` and the velocity query gets `initialValue`. The arguments are probably just swapped. For a spec with a delay of 100_000_000 ns, any frame before that point shows a velocity vector as the position.

I want the class to implement Compose's `VectorizedAnimationSpec` directly, not to wrap it in an adapter. The `c74` interface is moving to extend `VectorizedAnimationSpec` with a real `getDurationNanos` default over `AnimationVector`, and I'll follow the same direction. So the delegate field and constructor take a `VectorizedAnimationSpec`, and every vector parameter and return type becomes `AnimationVector`. `isFinished()` maps onto `isInfinite()`, still forwarded straight to the delegate. I still need to check that the two flags really mean the same thing for every delegate, and every place that built the spec from a `TimedAnimationSpec` has to be updated. I'll keep the boundary as a strict less-than, so at exactly `delay` the delegate is asked for time 0. The duration arithmetic stays unchanged. The parts of the class between duration and value, which I'm not touching, need a look to make sure they still compile against the new types.

Tests should pin down four things. Before the delay, the value equals `initialValue` and the velocity equals `initialVelocity`, checked as distinct vectors so a swap would fail. At and after the delay, both queries match the delegate at `playTimeNanos - delay`. The reported duration is the delegate's duration plus the delay, for example 300_000_000 plus 100_000_000 giving 400_000_000. `isInfinite()` mirrors the delegate.